Column definitions sent to MySQL clients always leave the table and original-table names empty. This happens both for prepared-statement metadata and for ordinary result sets. Clients and tools that rely on knowing which table a result column came from get nothing. When a query reads from a named table, the column metadata should report that table.

When a statement is prepared, ClientSession writes one field definition per parameter and one per result column. Each definition carries "def", an empty schema, an empty table, an empty original table, and then the name twice. The text-protocol writer in ResultSetWriteTask also writes empty bytes for both table slots. The statement's request already knows its source through getTable(), so I can read the name from there. For prepare, I take it from statement.getRequest().getTable(). Parameters are not columns of any table, so they keep "" in both slots. So do columns of a request with no table or with a table that has a null name.

The result-set path only sees a Cursor, so Cursor needs a table field. Database sets it from the request after building or computing the cursor, and ResultSetWriteTask writes it in both slots, falling back to "". A test should create a table, insert a row, select from it, and check the value that comes back. Ideally it also checks the table name carried in the column metadata.